Four test classes (OnlineScreensTest, DownloadTest, LocalScreensTest, OnlineSearchTest) repeat the same setup: mount storage, register the providers, start the stub ring server. This duplication should be removed so that the setup is written once and every test gets the same device.

Today every @Before method calls TestDevice.mount() and TestDevice.providers() itself. Each then builds a RingServer over "stubs/ring-server" and starts it, keeping the server in a field so that @After can stop it. TestDevice already describes the device a test runs on, so I want this block there as one static method. It mounts storage, sets up the providers, starts the server and returns it, and each test keeps doing `server = TestDevice.online()`. The method declares `throws Exception`, since the old setup methods already threw Exception. The method does not stop the server itself. I note that in its javadoc, because the @After methods still own teardown and stay as they are.

TestDevice needs a new import for stubs.RingServer. The callers probably no longer use their java.io.File import, which still needs a check. In OnlineSearchTest, the back-key test finishes while a search may still be running. I will have it wait until `activity.searching` turns false, so that work from that search cannot spill into teardown or the next test.